In the scripting shell, passing the comment returned by `addComment` straight to `setCommentStatus` and `setCommentImportance` should change the stored comment. Scripts need this to create a comment and then set its status and importance in the same run. It does not work today.

A script that calls `addComment('Check the owners', '/Notes')` gets back a value. Passing that value to `setCommentStatus` or `setCommentImportance` does not produce a stored change that the repository reports afterwards. I still need to look at why. The likely causes are that the helpers expect a different kind of handle than the one `addComment` returns, or that they change a local copy and never write it back. The fix belongs in the shell helpers rather than in scripts, so that the natural chaining works without extra lookups. Scripts should not need to fetch the comment again by id.

The test has to check what actually gets stored, not just that the calls run without error. The script creates `/Notes`, adds a comment, sets status 2 and importance 3, and then reads the comment back through `getServices().getRepository().getComments(getSession(), getId('/Notes'))`. It prints both values. The test asserts that `run` returns 0 and that the output contains "status=2 importance=3".